The shopping-list job tests cover saving a recipe's ingredients as a new list, but only on a phone-sized screen that never rotates. On a tablet, the "add to shopping lists" flow shows its save dialog. Nothing checks that this dialog still works after the screen turns while it is open. If the dialog lost its state or its listener on recreation, the user would tap save and nothing would be stored. We want a tablet-configured test that turns the screen mid-flow and confirms the recipe is still saved as a new list with the recipe's name.

The existing tests in this class launch to home with AppTestSupport and navigate to the recipe detail through NavigationManager with the variantId and EXTRA_DOMAIN parameters. They drive the add-to-shopping-lists button and wait on ShadowDialog for the save button. At the end they check that the stored list names equal "Chicken curry with rice". None of them run with tablet qualifiers, and none recreate the activity. So the path where ShoppingListDetailDialogFragment survives a configuration change is untested.

To turn the screen I need a handle on the activity's lifecycle, which the current style of just following started activities does not give me. I'll use the next started intent from the home activity's shadow and hand it to Robolectric.buildActivity(CktRecipeDetailActivity.class, intent).setup(). That gives me an ActivityController I can call recreate() on. The test runs under @Config(qualifiers = "sw600dp-land") so the tablet layout and dialog presentation are used. Because I build the controller myself, I must tear it down in a finally block with pause, stop and destroy. Otherwise a failure would leak the activity, and possibly the Realm state, into the next test.

After recreate(), the old Dialog object from ShadowDialog.getLatestDialog() belongs to the destroyed activity. Clicking its button would test nothing useful. So I look up the restored fragment by ShoppingListDetailDialogFragment.TAG in the new activity's support fragment manager and click bt_save on its view. That import is the only new production symbol the test touches. I'm assuming TAG is accessible and that the fragment is added under that tag. That still needs a look in the fragment and the code that shows it. If the fragment is not restored, the lookup returns null and the test fails with an NPE. That is an acceptable, if blunt, signal.

Saving then shows a confirmation AlertDialog. I wait for the latest dialog to be an AlertDialog that is showing, then press BUTTON_POSITIVE. The edge case is that the latest dialog might still be the fragment's own dialog. Checking instanceof AlertDialog together with isShowing guards against that, provided the fragment's dialog is not itself an AlertDialog. That is probably the case, since the test finds bt_save in its layout.

What the test should pin down is that the fragment is gone from the manager after confirmation, and that the stored lists are exactly the one named after the recipe. That proves the listener chain from the recreated fragment to persistence is intact. No production code changes are needed for this. The new imports for Robolectric, ActivityController and Config come with it.